The served configuration can define the bottom tabs, but the main screen ignores it. It still builds its tabs only from the short-news A/B test branches. When the server sends a tab setting, the next main screen should show those tabs, with their served names. When none is sent, the screen should keep the current layout.

When the server config arrives, InitController only calls NavigationModel.dealTmall20180618TabData, which deals with the tab ads. The tab setting from ServerConfigManager.getTabSetting is never persisted. The main screen's tab setup never looks at it and picks its tabs from isShortNewsTestA/B. The doc comment says initNavigationInfo reads ConfigDefault's bottom tab config, so the natural fix is to write the served tabs there as JSON when the config arrives. I'll use a new NavigationModel.update entry point that InitController calls in place of the ad handler, and that still passes the data on to the ad handler. When the setting or its tab list is null, I store an empty string so that a stale layout doesn't linger. Because the value is read only while the main screen builds its tabs, a change shows from the next main screen onward, not the current one.

On the screen side, a non-empty bottom tab config takes precedence over the A/B branches. I build the tabs from NavigationModel.initNavigationMap and skip any bean without a fragment class, which is the placeholder tab. NavigationModel's tags differ from the ones the screen switches on, so I map navi_me to navi_pc, navi_shortNews to navi_feed and navi_importantNews to navi_top_news. Served names are text, not resource ids, so addTab needs an overload that takes a CharSequence title, and the int version delegates to it through getString. Tests should pin down three things: an empty setting clears the stored config, the tags are remapped, and a fragment-less tab is omitted.